The award sign-up user endpoints break in a few ordinary situations. Updating a row only works when the JSON body repeats the row's id, even though the id is already in the URL. The list can fail or show the wrong thing when a row's creator is no longer a known user. Import only takes the activity through the `activityId` query parameter, not with the activity id written right after `importData` in the path.

Wanted: updates take the id from the path. Rows with an unknown creator still list, with an empty creator name. Both import address forms store rows under the right activity.

The tests for the award user controller build update bodies with a helper that includes the row id in the JSON next to the activity, name, phone and pass fields. That hides a real gap: a client that sends only the changed fields to the id-bearing path is not covered. Because the same body id is used across the other controller tests I'm touching, I suspect the shared update path probably reads the id from the entity rather than from the URL. I want the helper to take only a name and phone. Then the duplicate-phone refusal ("手机号重复，请重新输入") and the successful self-update ("更新成功") must both work with the id coming from the path alone. Both cases matter. The first checks that another row's phone is still refused. The second checks that the row's own phone, 138, is not counted as a clash, which depends on the server knowing which row it is updating.

The list test currently creates its second activity row as "admin", so every row has a creator who resolves to a real name. I want one row owned by "nobody", a user id with no matching account. The list must still return both rows for activity "act", and the total of 2 must stay the same. Row b must still show pass as "否", and its creatorUserId must come back as null rather than the raw id or an error. The name lookup probably joins to or maps over users, and it has to tolerate a missing match. I'll check how creatorUserId is filled in the list query or service and make sure a missing user leaves it empty. In the activity test the same situation is asserted with isEmpty, so the two shapes should agree.

For import, the existing test uses the `activityId` query parameter. I also need to accept the form where the activity id follows `importData` directly in the path, which the act-type-user test exercises too. The row imported that way, user "c" with phone 140, must count as one success in snum. Its ACTIVITY_ID column must read "act", so the activity really comes from the path and is not left blank. I'll leave the empty-import message ("导入数据为空") on the query-parameter form as it is, so both mappings stay covered.

I'm choosing to adapt the server to these requests instead of keeping the id in every body, because the body id is redundant and easy to get wrong. A body id that disagrees with the path should not decide which row changes. I still need to check what happens when the body carries no id at all, and that the path id is set before the duplicate-phone check runs.

Beyond this file, the activity, act-type-user and content controllers need the same treatment for path-based ids and missing creators, and their tests change to match. The tests here should pin down four things: update by path id alone, both duplicate-phone outcomes, a null creator name for an unknown user, and the activity id taken from the import path.